In SchoolDirectoryActivity.initLeftTab, the two synthetic rows put at the top of the left tab list ("全部" and "收藏夹") sit in variables named rowsBean and rBean. Those names give no hint of which row is which. The variables should be named for their row, matching the other screens that build the same kind of left tab, so the favourites-preselection logic is easy to follow.

Today initLeftTab builds two extra SchoolMajorBean.RowsBean objects when the list is non-null. The first has id 0 and is named "全部". The second has id -1, is named "收藏夹" and is marked selected. Each goes in at index 0, so favourites ends up first. After that, leftTabId is set to -1 to match the preselected row, and the list goes to mLeftAdapter. The logic is right. The trouble is that rowsBean and rBean give a reader nothing to tie to the comment about leftTabId staying in step with the favourites row. The same kind of builder in NewFenLeiFragment, MineNewBankFragment and ZiXunSelectActivity is being renamed in the same way, so I'll use the shared names all and collect.

This is a rename only, limited to local variables. The ids, names, setSelect(true), the order of the index-0 inserts, leftTabId = -1 and the setNewData call all stay exactly as they are. The null check is untouched too. No new test is needed. A check that the left list still starts with 收藏夹 (id -1, selected) and then 全部 (id 0), with leftTabId at -1, would catch any slip.